The wishlist sort-options mapper builds its fixed list of four sort options with a helper from an unclear `unnamed.Lists` class. It should use the standard Kotlin collections call, like the sibling filter factory, so the list stays consistent and maintainable. Contents and order must not change.

WishListSortOptionsModelMapperKt holds a static sortOptions list built by passing an array to Lists.listOf. The array holds DEFAULT_SORT_OPTION first, then RECENTLY_ADDED, HIGH_TO_LOW and LOW_TO_HIGH options, each built with the same false, 2, null arguments. The doc comment promises that order and says the list has the same four entries as the one in WishListFilterFactoryKt. The trouble is only the helper: `unnamed.Lists` has no clear meaning, and related classes such as WishListFilterFactoryKt, CheckoutOrderMessagesFactory and WalletStateFactory are moving to kotlin.collections.CollectionsKt in the same sweep.

So I replace the import and call the vararg CollectionsKt.listOf with the same array. I am not changing to Arrays.asList or an inline Java list, because that would break from the pattern of the sibling files. The entries and their order stay as they are. A test should assert that sortOptions equals the filter factory's list entry by entry, with availability first and exactly four items. I should also check whether any other reference to unnamed.Lists is left in this module.